The sale activity screens misbehave in two ways. The activity content list always asks the server for page 1 with 20 rows, whatever page and size the caller passes, so later pages can never be loaded. The mobile content detail reply is cleaned with blanket text replacements before parsing. These wipe out every backslash and rewrite brace-and-quote pairs anywhere in the body, so ordinary text containing quotes or escapes arrives damaged. Paging should follow the caller, and nested objects sent as quoted strings should still be read without corrupting real text. An error with no message should also be logged without crashing.

In the activity content request, the method already receives activityId, pageIndex and pageSize, but only activityId reaches the query string. The other two are hardcoded as "1" and "20", and the comment says so. The fix is to send String.valueOf of the two arguments, matching how activityId is sent. The comment then only needs to say that values go as text.

The detail callback is the bigger problem. The server sometimes sends a nested object as a quoted string, such as {"info":"{\"id\":3}"}. The current code handles this with three replaceAll calls. It drops the quote before every opening brace, drops the quote after every closing brace, and then strips every backslash in the whole body. That works for the example, but it is blind to where it is in the document. A description holding an escaped quote, a backslash or a \n escape loses its backslashes. If that text contains a quote, the JSON becomes invalid or means something else. Any ordinary string value that happens to begin with a brace also loses its opening quote. Adjusting the regexes cannot fix this, because regexes cannot tell string content from structure.

My plan is to parse the body into a JsonElement first and then walk the tree. For an object, I replace each entry's value with its unwrapped value. For an array, I replace each element the same way. For a primitive whose string value starts with "{", I parse that string as JSON and unwrap the result too, because the inner text may also contain quoted objects. Gson then maps the cleaned tree to JsonMobileInfo. Escapes inside real strings are resolved by the parser itself, so nothing is stripped by hand. Like the old code, this only handles objects, not quoted arrays. Numbers and booleans are primitives, but their string form never starts with a brace, so they pass through unchanged. JsonNull is not a primitive and is left alone. I will keep the helper private and static next to the callback, and keep the comment's example so the intent stays visible.

Edge cases remain. A real text value that starts with a brace but is not valid JSON will now make the nested parse throw. An empty body parses to null, and the walk then hits a null pointer. Both cases happen inside the existing try, so they take the catch path and post the get_mobile_content_fail event, as any parse error does today. The exceptions behind those failures can have a null message, and Log.d probably rejects a null message. So I will log "" + e.getMessage() to keep the catch block from throwing. Other services get the same treatment in their error logging.

I also need the imports for JsonElement, JsonArray and Map.Entry. The subjectType comment and the Gson usage in the other branch stay as they are.

A test should feed the detail callback a reply with a quoted nested object and a separate text field containing an escaped quote and a backslash. It should assert that the nested object is populated and the text field arrives intact. A second check should confirm that the list request carries the caller's pageIndex and pageSize rather than 1 and 20.